When a quote is saved with a signature and later loaded back, the signature is not available. The save dialogs upload the signature image, and the saved record hands it back. Yet the loaded item's getSignature() and getSignatureUrl() do not return it. Reloading a saved quote also fails to refetch the product (RD) it was based on. I want a quote that is exported with a signature and then loaded to give back the stored signature URL, and to refetch its product. Restoring a saved consultation should bring back everything the customer signed and chose.

Today DetailItem keeps its own signature field. The constructor assigns it, the Parcel constructor reads it, writeToParcel writes it, and both getSignature() and getSignatureUrl() return it. Separately, the constructor passes String.valueOf(subsidyTotal) to the OrderDetail super constructor in the slot that backs the base class's discount field. So the item carries two unrelated things: a private signature nobody fills from a saved record, and a base discount slot holding a stringified subsidy total.

The saved record returns the signature image in the row's discount slot. That is the slot the save path writes the uploaded image into and the one a loaded row populates. The private field is therefore empty or stale after a load, and getSignature() returns nothing useful. The root cause is that DetailItem reads the signature from the wrong place.

I could keep the private field and copy the base value into it wherever an item is built from a saved row. That leaves two sources of truth, and every construction path would have to remember the copy. I prefer to make the base discount slot the only home for the signature. The constructor passes signature to super where it now passes the subsidy total, and both signature getters return discount. The private field and its assignment then go away. A short doc comment on getSignature() should say that the signature lives in the row's discount slot, because otherwise the getter looks wrong.

Dropping the field means dropping its readString in the Parcel constructor and its writeString in writeToParcel together. The parcel order stays symmetric: title then extraText on both sides. I should confirm that OrderDetail already parcels discount, so the signature still survives a round trip through an Intent. That is probably the case, but it needs a look. The bigger risk is that something reads the base discount value expecting the subsidy total string. I need to search the callers of OrderDetail's discount getter before trusting that the subsidy total no longer belongs there. A null signature is fine to pass through, since the field could already be null before.

The RD product has the same kind of mismatch. DetailLoader decides promoEmpty and calls fetchRdData using getRdInfo().getRdIdx(). For a saved quote, however, the RD idx is carried in the Plan's title. Both the emptiness check and the fetch should use getTitle(), so the two stay consistent. If they disagreed, promoEmpty could say the branch is done while the fetch still runs, or the reverse. The no-RD fallback that sets promoEmpty to true stays as it is. I'll add a doc comment on getRdInfo() noting that the returned Plan's title is the RD idx the loader refetches.

For the test, the existing SavedQuoteTest round trip is the right place. It should export with a real signature path such as "/files/sign.png" instead of null, then load the quote by the returned index. It should assert that loaded.getSignature() equals the server URL joined with that path. This pins down that the value comes back through the saved record's slot rather than from a local copy. The existing assertions on address, model idx, contract months and title must keep passing, which shows the parcel and constructor reshuffle broke nothing adjacent.